The logging facade's public methods (d, i, w, e, f and their overloads) use generic parameter names like paramString, paramException and paramThrowable, and their signatures have stray spacing after the opening parenthesis. This makes IDE hints and generated docs less useful and the file harder to read alongside the rest of the codebase. I'd like every level method to use plain, descriptive parameter names with consistent formatting. Logging behaviour, trace-session routing and overload resolution must stay exactly as they are, since many callers depend on this class.

Each level in this class (DEBUG, INFO, WARN, ERROR, FATAL) has five static overloads: a bare String, a String with an Exception, a String with a Throwable, a bare Exception and a bare Throwable. The bare String and bare Exception versions first check CallerFacade.hasTraceNumberSession for the current thread's name. If a session exists, they write to "trace1". The String form keeps its level, but the Exception form calls write("trace1", ...) with no level. Otherwise they fall back to the level flag, such as isADebugEnable or isAWarnEnable. The message-plus-exception overloads and the bare Throwable overloads only check the flag. The Javadoc above d describes this split, and it stays accurate because none of this logic changes.

The problem is purely readability. The parameters are called paramString, paramException and paramThrowable, which are unclear, generic names that say nothing about their role. Several signatures also have a space after the opening parenthesis and others don't, so the file looks uneven. I'll rename the string to message and both throwable kinds to e, and tidy the spacing. That matches what a reader expects from a logging API.

I'm keeping this to renaming and formatting rather than also merging the Exception and Throwable overloads, which the near-duplicate bodies invite. Merging would change behaviour. The comment says a value declared as Exception goes to the trace-routed d(Exception), while one declared as Throwable reaches d(Throwable), which never routes to trace. Collapsing them would change where some callers' output goes. The same applies to pulling the repeated hasTraceNumberSession check into a helper: possible, but it is a separate decision and would blur a change that should be trivially reviewable.

One detail looks odd at first. Naming the parameter e inside the e(...) error methods means a method and a local variable share a name. Java keeps method names and variable names in separate namespaces, so write(ELogLevel.ERROR, e, message) still resolves e to the parameter. None of these bodies call e(...) recursively, so nothing is ambiguous. Parameter names are not part of a method's binary or source signature, so callers need no changes. The only way callers could notice is through reflection on compiled parameter names, which is probably not relied on here but is worth a quick search. The throwable argument must stay in the middle position of each three-argument write call, and the message must stay last. A careless rename could swap them, and the compiler would only catch that where the types disagree.

Nothing else should need editing. The class comments refer to overloads by type rather than by parameter name, so they still read correctly. I'll still skim the rest of the file for any Javadoc @param tags or comments that mention the old names.

Tests should pin down behaviour, not names. With a trace session active on the current thread, the bare String overload should write to "trace1" at its level, and the bare Exception overload should write to "trace1" with no level. The message-plus-exception and bare Throwable overloads should ignore the session and depend only on the level flag. With no session and the flag disabled, nothing should be written. With the flag enabled, the throwable and message should reach write in the same argument positions as before. Running these across all five levels would catch a transposed argument or a copy-paste slip in any of the twenty-five methods.